The document list and grid items still read their palette colors through the theme's old `ZbTheme.colors.color(ZbColor…)` lookup, while the theme's color accessor is being renamed across the codebase. The name reads awkwardly in call sites and is being moved away from. The document item composables (the list and grid items, their content text, image frames, placeholders and thumbnails) should use the theme's current lookup for every palette color. Each element must render exactly the same color as today. This keeps the document screen building and consistent with the rest of the UI as the old name is phased out.

Every color in this file comes from one accessor on the theme palette, `ZbTheme.colors.color(...)`, keyed by a `ZbColor` token. `DocumentItemList` and `DocumentItemGrid` use it for the icon tint (`creativityDeviation_20_40`). `DocumentItemContent` uses it for the "last edited" text (`focus40`) and the "not edited" text (`energy40`). The list and grid image frames use it for their 1.dp border (`focusDeviation_90_20`). The grid placeholder `Image` and the grid branch of `DocumentThumbnail` use it for their `focusDeviation_20_00` background. None of these sites do anything besides look the token up and pass the `Color` through.

The need is purely a naming one. `colors.color` repeats itself, and the palette lookup is being moved to a verb-style name. In this module the target is `resolve`, which the shadow modifiers, `IntervalTimer`, the document list header, `InfoMessage` and `BannerList` also move to. I am swapping the method name at each call site and leaving the tokens and the surrounding modifiers, shapes and paddings alone. I am not adding a local helper or a file-level alias. That would only hide the old name and leave another indirection to clean up later. Keeping the call shape `ZbTheme.colors.<lookup>(ZbColor.x)` means each site still reads the same way as the rest of the design system.

One thing needs a check rather than an assumption. Other modules are migrating to names other than `resolve`: `getColor` in the expense categorization card and `InfoPill`, and `colorOf` in `LoadingSpinner`, `MarkdownText` and the root nav host. The expense card also still has one border using `color(...)`. So I need to confirm that the palette type really exposes `resolve` with the same signature and the same return value as `color`. Whether the old `color` stays available during the transition probably depends on that card and possibly other call sites. I should not assume it is gone. Both `Modifier.background` calls sit inside composable scope, so reading `ZbTheme.colors` there is fine, as it was before.

Testing should pin down that nothing visible changes. Screenshot or snapshot tests of `DocumentItemList` and `DocumentItemGrid` would cover it. They should include both the edited and not-edited content states, and the grid with and without an image URL so the placeholder background and the thumbnail background are both exercised. If light and dark palettes exist, both should match their current baselines. A successful compile of this module against the palette type is the first check, since a wrong method name fails there.